The comments above the tests in ZombiesModTest begin with "Job 1", "Job 2" and "Job 3". These labels point to a numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and correct as the tests are reordered or new ones are added.

In ZombiesModTest, three test methods each have a leading comment numbered "Job 1" to "Job 3". They are wandMakesZoneScreenSavesItAndItSurvivesRestart, zoneSpawnsUpToItsCountKeepsAndDrops and commandListsChangesAndDeletesZones. After each number comes a plain description: the wand and setup screen flow, the zone spawning, keeping and drop behaviour, and the /zombiezone (/zzone) command. The numbering probably came from some outside task breakdown. It adds nothing for a reader and will drift if tests move. I am dropping the "Job N:" prefix and capitalising the first word that remains. I am not rewording the descriptions, because they already say what each test pins down.

This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other files in this change may carry the same kind of label. Those, and any tests in this file beyond these three, still need a look so the wording stays consistent.